The clinic detail screen has three related faults. Tapping the connect button does nothing when the clinic's request status is "Disconnected" or any other casing, even though the icon already shows it as disconnected. The clinic's location marker sometimes never appears, because the detail response can arrive before the map is ready. And if the user leaves the screen while a connect request is in flight, the success handler still tries to update the stored status and the UI of a detached fragment. The button, marker and connect flow should behave reliably whatever the casing or timing.

The connect button's click listener compares the status with "disconnected" using an exact, case-sensitive equals, while the icon choice just above matches the same status case-insensitively. So a status like "Disconnected" shows the disconnected icon but the tap is ignored. The icon logic is what the user sees, so the click condition should follow it. I'll switch that check to equalsIgnoreCase and update the comment so it no longer describes the mismatch as intended.

The map problem comes from myMap being assigned only in onMapReady. When the clinic detail response handler reaches the branch that has a valid location, it hides emptyLokasi, shows view_map, builds a LatLng and MarkerOptions, and then calls addMarker, setMapType and getUiSettings on myMap straight away. If the map has not been delivered yet, myMap is still unset, so the addMarker call on it throws. The existing comment even admits the ordering dependency.

Rather than adding a pending-marker field that onMapReady checks, which would split the logic across two places and need its own synchronisation of state, I'll ask supportMapFragment for the map with getMapAsync from inside the response handler. If the map is already available, the callback simply fires with it; if not, it fires once it is ready. Inside the callback I assign myMap from the delivered GoogleMap and then run the marker and map setup that already exists, including the listener whose body catches exceptions and returns false. The LatLng and MarkerOptions stay outside the callback but have to become final so the anonymous callback can capture them, and the closing braces of the block need an extra level for the new callback. The marker title with last name first and the snippet from the home address stay as they are.

One edge case is that, if this block runs more than once for the same fragment — for instance, once per item in clinicdetailList if it loops — each run registers another callback and adds another marker. That is no different from today's direct addMarker calls, but it is worth a look. I also need to check that nothing inside the moved block depends on a loop variable that isn't effectively final. Since onMapReady probably still exists on the fragment and also sets myMap, both paths set the same field to the same map, which should be harmless.

For the connect flow, onSuccessConnect dismisses the dialog, then builds a Doctor from getActivity() to store "pending" and reruns setUICallbacks. If the fragment has been detached, getActivity() may be null and the UI rebuild touches views that no longer matter. I'll keep the dialog dismissal unconditional and wrap the status write and setUICallbacks in a check on isFragmentSafety, which the fragment can probably already call. Skipping the local "pending" write when detached means the stored status may lag until the next load, which seems acceptable next to a crash, but I should confirm where else that status is refreshed.

Tests should pin down that a status of "Disconnected" or "DISCONNECTED" triggers Connect while other statuses do not; that a location marker appears both when the map is ready before the response and when it arrives after; and that a connect success delivered after the fragment is detached dismisses the dialog without writing the status or rebuilding callbacks.